The destiny-palace (ming gong) chart screen does not build correctly. It still calls fragment and chart-view methods that no longer exist under those names. Its birth-hour conversion also hands PersonInfo the raw clock hour instead of the two-hour index it expects, so the chart can be computed for the wrong hour. The screen should compile, chart the correct two-hour period, and step back through fragments properly on Back.

Today `hourToBranchStart` walks a table of hour pairs, {0,1}, {2,3}, {4,5} and so on. When it finds the hour, it returns the matched hour itself. That makes it an identity function for 0 to 23 and 0 for anything else. PersonInfo expects a two-hour index, so 5 goes through as 5 when it should be 2. The fix is to return the pair's position `i` instead of `v[j]`. That gives 0 for hours 0 and 1, 1 for 2 and 3, 2 for 4 and 5. Any value outside the table still falls back to 0, so 24 stays 0. I keep the table lookup instead of a formula so the pairing stays explicit in the code. The doc comment needs updating to match. The import handler computes its hour index with its own formula, and it probably still needs a look to check the two agree.

`onBackPressed` calls `currentFragment.f()` and `c().c()`, and what those names mean is unclear. They are meant to check whether the fragment is attached and then pop the back stack. I'll use `isAdded()` and `getSupportFragmentManager().popBackStack()` directly. ChartView's palace listener setter is now `setListener`, matching the `setOffset` rename the pre-draw listener uses, so the call site follows it. Tests should pin the hour mapping (0→0, 1→0, 2→1, 5→2, 24→0) and check that Back pops an added fragment before it closes the activity.